The object holding the app's tab helpers has an opaque name, `l2_2`. Every tab-related call site in the fragments and listeners reads as noise, and it is hard to find or understand. It should carry a descriptive name so the tab code is readable and searchable. Behaviour should not change.

Today `TabPageChangeListener.onPageSelected` calls `l2_2.k(context, tabs, tabProvider(), position, …)`. It passes `false` unless the scroll state is `SCROLL_STATE_SETTLING`. In that case it first plays the `TAB_SWITCH` sound and passes `true`. The same object also backs `h` (setting a single titled tab on a `SubPageTabLayout`), `j`, `m` and `i` in many fragments. Its own doc comment already calls it the app's tab helpers, so I'm renaming the object to `TabHelpers` and leaving the package and the member names alone. That keeps this step to a pure rename. Renaming `k`, `h` and the others, or moving the package, would touch more code and is better done separately.

Every import and call site has to change together. That includes `HeadFragment`, the Profile, Invite, Faq, Donate and Ingame fragments, `TabSwitchTouchListener`, and the comment there that names `l2_2.j`. Other callers still need a search for any remaining `l2_2` reference. There is no behaviour to test beyond the build succeeding. The sound and the `true`/`false` flag passed in `onPageSelected` stay exactly as they are.